CourseDetailInfo, the bean that holds a course's details, declares most of its fields with placeholder types like ZzP450 and ZzP461 instead of real ones. The nested BannerImgs class does the same. Its getters and setters can't be used in a normal way, and probably will not line up with the course-detail data the app parses into this bean. The fields should have plain types that match the data: strings for text, URLs and the market price, and ints for counts, ids and the banner type. That lets screens read course details and carousel banners directly.

Today CourseDetailInfo keeps path, image, viewed_times, description, market_price and id under opaque types such as ZzP450, ZzP453 and ZzP461, and the getters and setters carry the same types. BannerImgs types type and image this way too, and it holds its id as a String. Only name, status, price, share_url, description_text and the circular list have ordinary types. The odd names are unclear, and nothing about them says what they hold, so no caller can treat them as text or numbers.

The fix is to give every field the type its meaning and the neighbouring fields suggest. Path, image and description become String, like share_url and description_text already are. Viewed_times and id become int, matching status. For market_price I choose String, not double like price, because the bean already keeps the two prices apart and a String market_price avoids guessing a number format. In BannerImgs, type and id become int and image becomes String, and link stays String. I keep the field names as they are with their underscores, since they probably mirror the keys a JSON mapper matches on name, and renaming them would break parsing. Other beans in the same package are getting the same treatment: RecipesInfo, BabyExperiencesInfo, ActivityDetailInfo and RegisterHomeInfo move to String and int the same way. That is why int for ids is the consistent choice here.

The risky edge case is BannerImgs.id going from String to int. If the server ever sends a quoted or empty id, parsing into an int could fail or fall back to 0 where it used to succeed. The same caution applies to viewed_times and CourseDetailInfo.id. Whether the server always sends these as numbers still needs a look at real responses. With primitive ints a missing value reads as 0, not null, so any code that checks for null on these getters would stop making sense.

Callers have to follow along. Anything that calls getId on a banner and uses it as a String, for example by concatenating it into a link or comparing it with equals, will need a change. So will anything that passes these values into intents or adapters under the old types. I still need to search the project for uses of CourseDetailInfo and BannerImgs and adjust them.

A test should parse a sample course-detail response into CourseDetailInfo and check the results. The string fields should come back as expected text, viewed_times and id should be the right ints, and market_price should keep its exact text. The test should also cover a circular list of BannerImgs and confirm that type and id parse as ints and image as a String.